In HTTPTestCase, the parameters of estimateDuration are named transmitRate and receiveRate. That suggests upload and download speeds, but the values are really a target bandwidth and a recorded bandwidth. The names should say what the values mean so that callers and maintainers pass them correctly.

HTTPTestCase.estimateDuration adds up a duration for each web page. For each page it passes its two double parameters, along with getNumberConnectionsPerHost() and the think-time generator, to the page's own estimateDuration. It then adds ttg.getAverageThinkTime for that page's time delay. With names like transmitRate and receiveRate, the two doubles read as a send/receive pair. They actually carry the bandwidth the test targets and the bandwidth seen at recording time. I want the names targetBandwidth and recordedBandwidth.

This is a pure rename. The method overrides TestCase, and Java matches overrides by signature, not by parameter name, so the base class, the page-level method and every caller keep working. The order of arguments and the loop logic stay exactly the same. The base declaration and the page method probably use the old names too, so they are worth a look for consistency. No behaviour changes, so existing duration tests should pass as they are.